At checkout, the order is placed as soon as Stripe returns a card token. The payment is never confirmed with the server first, so an order can be recorded even when the charge is declined. An order should be placed only after the server returns a transaction id.

Today doStripePayment creates a Stripe token from the card details. Once the token is non-null, it starts PostOrderDetails straight away. GetTransaction, which sends the token to the server and reads transaction_id when status is true, is never triggered from this path. Orders therefore go in without a charge behind them, and transactionID is probably still empty when the order details are posted. The fix is to chain the two tasks. The token callback starts GetTransaction, and inside GetTransaction's success branch, right after transactionID is assigned, PostOrderDetails starts. I'd rather chain them inside the task than run both from the callback, because the order has to wait for the transaction id. When status is false, the existing else branch handles the failure and no order is posted.

A test should set up a payment service that refuses, then enter a card. It should expect a decline alert and no change in the server's order count. Then it should allow the charge, enter the card again, and expect exactly one new order. The comments above doStripePayment and GetTransaction also need updating to describe the new order of steps.